TaskExecutor can only run one task at a time. Callers who need several Runnables run strictly in order, either on the worker thread or on the main thread, must chain them by hand. I want to hand over a list of tasks, pick background or main, and have them run sequentially. When no context is available, nothing should run.

TaskExecutor already has an execute(Runnable) that hands work to the worker thread, and a static postToMain(Runnable) that posts to the main Handler. There is nothing that takes a batch. So the simplest option is to wrap the whole list in one Runnable that loops over it and calls run() on each in turn. That single wrapper then goes to execute or to postToMain, depending on inBackground. Submitting each task on its own could let them interleave or run out of order on the worker, and one wrapper rules that out. A null context or a null list returns early, so nothing runs at all.

The parameter is List<?>, and each element is cast to Runnable. A non-Runnable element throws a ClassCastException inside the wrapper and stops the remaining tasks. An empty list just runs an empty loop. A test should pin down that the tasks run in list order, on the main thread when inBackground is false, and that nothing runs when context is null. I still need to check the callers that will use the new method.